The local variable and parameter names in PluginBridge follow no single scheme. Some are descriptive (sdkInt, trackType, normalizedName, responseCode), others are generic, and the MethodCall handler uses call/result. I want every constructor, callback and helper in the class to use one uniform, type-derived naming style for parameters and locals. That makes the class read the same way throughout. Behaviour has to stay exactly the same: the same log text, the same null-check labels, the same header handling and the same MethodChannel replies. This is a naming-only cleanup.

PluginBridge is a grab-bag class. It casts one delegate field to whatever the calling interface expects and carries many unrelated responsibilities: choosing a codec adapter, building RTSP-style headers, handling Flutter method calls, and forwarding push-SDK and token callbacks. Its names are a mix of hand-chosen descriptive ones and generic ones. I want one type-derived convention everywhere. Ints become i, i2 and so on, strings become str, str2, str3, objects become obj, and a long array becomes jArr. Values derived from a call take a name from that call, such as strTrim, strBuild, strArrSplit, byteBufferWrap and iIntValueN.

The key constraint is that nothing observable changes. Several methods pass names as string literals, such as Intrinsics.checkNotNull(str, "message") and the "packageName" and "miniProgramPkg" labels. Those literals stay as they are, even though the variables become str, str2 and str3. The log prefixes, the "params", "id", "viewType" and "direction" map keys, and the "Trying to create a platform view of unregistered type: " message all keep their text. The only edit is to identifiers.

I rename rather than restructure because the class already has a clear shape. Splitting the delegate casts into separate classes would be a real refactor with behavioural risk, and that is not the goal here. For onMethodCall I am using options and callResult for the MethodCall and Result parameters. callResult is then assigned to the existing final local methodResultWrapper, which keeps its name. Reply and result paths are unaffected.

The risky spots are scoping and capture. In the onMethodCall switch, the "create" case declares its ints inside a try block. "setDirection" declares its ints at switch-block level, and "dispose" and "clearFocus" also declare final ints. Giving each a distinct name, iIntValue through iIntValue6, removes any chance of a shadowing clash now that the names are uniform. Several of these finals, and the stringStackTraceString locals, are probably captured by anonymous Runnables or error callbacks in lines I am not changing. I need to check every reference in the elided parts of the switch, including the "touch" list handling and any error-reply closures, so that no old name survives and no capture breaks. The same applies to createAdapter: i and i2 replace sdkInt and trackType in the API-31/API-28 Amazon TV condition and in both ThreadSupplier constructions. The condition itself must read identically afterwards.

The comments stay valid. They describe behaviour rather than variable names. Examples are the "a:b:c" split note, the lazy CompactMap creation, and the rule that logging happens only when the level is 3 or lower. They need no rewrite, although I will reread each one against the new names. The three-argument constructor still delegates to this(16), adds User-Agent before CSeq, and adds Session only when str2 is non-null. The one-argument constructor still stores obj directly into delegate.

For verification, compiling is the first gate, because a missed reference fails loudly. Beyond that, a test should pin down the behaviour most exposed to a slip. addHeaders should split "CSeq: 2" into "CSeq" and "2", split "a:b:c" into "a" and "b:c", and skip colonless lines. The three-argument constructor should produce User-Agent, CSeq and an optional Session. onError should pass the same checkNotNull labels and post a CallbackTask selector of 0, and onRegister should post a selector of 1. The "create" and "setDirection" calls should forward the id and direction they read from the map in the right order.